The OTA notification receiver is becoming a standalone class that is tied to its upgrade instead of nesting inside the Wi-Fi upgrade class. The download-finish callback still refers to the old nested receiver and its task's din. It must keep forwarding finish events only for the device being upgraded.

Right now DownloadFinishCaller reads "from" and "resultCode" from the bundle. Both stay 0 when the bundle is null. It calls onStateChanged(i) on the listener only when "from" equals otaNotifyReceiver.task.din. The receiver it imports is nested in WifiDeviceUpgrade. Once the receiver becomes a top-level class in com.tencent.device.ota, that import breaks. The device identity also moves: it now lives in the upgrade the receiver refers to, as deviceDin, instead of in a task's din.

I could keep a task field on the receiver only to feed this comparison. That would probably keep two copies of the device id that might drift apart, so I read it from the upgrade instead. The filtering logic stays the same, including the null-bundle case, where the listener fires only if deviceDin is also 0. The matching method name onStateChanged for a finish event looks odd, but I leave that as it is. The sibling callers need the same edit: the error, result, progress, replace-timeout and start callers. A test should check three things: a "from" equal to the upgrade's deviceDin forwards resultCode, any other value is dropped, and a null bundle behaves as described above.